The exam countdown does not stop at zero. When a pupil pauses and comes back, the timer keeps ticking past the end, so the clock no longer rests at 00:00. Also, if the exam screen opens without a paper, it apologises and sends the pupil Home, but then carries on setting itself up. The clock should stop at 00:00, and a failed start should simply go Home.

In onTick, the display branch for the last hour is guarded by ti <= 3600000, and the cancel sits in a later else-if on ti == 0. Any ti of 0 already matches the earlier branch, so Tim.cancel() is never reached. This usually goes unnoticed because the timer's own 75-minute window runs out. After a pause, though, Tim.start() opens a fresh window while ti carries on, so ticks keep coming past zero and ti probably goes negative. I'll make the mm:ss branch take ti >= 0 and move the cancel into its own check on ti <= 0. The cancel then fires at zero whichever window is running. A negative ti leaves the last text in place instead of formatting minus signs. A test should start the exam, idle 10 minutes, pause and resume, idle 80 more, and expect "00:00".

In onCreate, the catch calls crashed(), which cancels Tim and sends the pupil Home. Execution then falls through into the rest of setup, which the nearby comment says reads "ti" again. With no paper, that setup has nothing to work with. I'll return right after crashed() and update its doc comment to say onCreate returns after the call. A test should launch m2017p1 with no extras and check that it is finishing, shows "Something went wrong, sorry." and started Home.